Uploading a receiving plan file currently accepts any warehouse code that passes the path-segment check, including an empty one or one with no matching warehouse record. The file is then saved under that folder before anyone confirms the warehouse exists. Such uploads should be rejected up front with the existing "倉庫コードが不正です。" message, so no file lands in a folder for a nonexistent warehouse.

Right now the upload action checks `receivingForm.warehouseCd` only with `isPathSegment`. It then builds the absolute path from `os.receiving_plan.file_dir` plus the code and writes the file with `UploadUtil.write`. Only after that does it call `stWarehouseMService.findById` to load the warehouse master for the mail step. A blank code or a code with no master row can therefore create a stray file and directory. The later mail logic would also work with a null `stWarehouseM`, which probably fails or sends nonsense.

I'll extend the existing guard to also reject null or empty codes via `ValidateUtil.isNullOrNochar`. I'll also move the `findById` lookup before the write and throw the same message when it returns null. That is better than adding a second lookup, because it removes the later call and reuses the one result for the mail. The system-master lookup with `BigDecimal.ONE` stays where it is. Tests should cover three codes: an empty one, an unknown one, and a valid one. The empty and unknown codes should raise the exception and write nothing. The valid code should save the file and use the same warehouse record.